Across the customer app, several Kotlin sources carry explicit casts to types the expression already has. Examples are the result of getBestLocationEngine in MapboxUtils and Feature.fromGeometry. The compiler warns on each of these. They should go, so the build output is clean and the code reads plainly, with no change in behaviour.

In MapboxUtils, the value from LocationEngineProvider.getBestLocationEngine(activity) is cast with "as LocationEngine". That cast exists only to name a type the call probably already returns, and it is the only reason the LocationEngine import exists. Other files have the same pattern. Feature.fromGeometry gets cast to Feature. A controller from the backstack gets cast to Controller even though controller() already returns one. In NestedScrollViewHelper, scrollableView gets cast again inside an "is NestedScrollView" check that already smart-casts it. Each of these produces a "no cast needed" warning.

The fix is to drop each cast and any import that becomes unused. I am not adding suppressions. The updateProduct case needs care. Its KDoc says a non-MobileServiceBasket first entry throws. Without the cast that is only true if products is already typed that way, so the comment must change with it. A test should confirm that location updates and updateProduct behave exactly as before.